In TaggedHolder, the code that forwards permission results writes out the fully qualified class name androidx.fragment.app.Fragment inline in a cast. The rest of the file relies on imports, so this spot is noisy and inconsistent. The cast should read cleanly, and runtime behaviour must not change.

Right now the permission-result loop does the following for each entry. It looks up the stored object with owner.store.findByKey using entry.key. If it finds one, it casts the object to androidx.fragment.app.Fragment, written out in full, and calls onRequestPermissionsResult with entry.requestCode, keys and codes. The cast is the only thing making the line hard to read. The file already imports other androidx classes, such as CoordinatorLayout, so a plain import of Fragment fits the existing style.

I will add the import and use the short name Fragment in the cast. Before I do, I need to check that no other type named Fragment is imported or declared in this file or in its package. If one is, the short name would resolve to the wrong class or fail to compile, and I would have to keep the qualified name. Nothing else about the behaviour changes. The null check stays, and so do the request code and arrays that get forwarded. The only test needed is that the file still compiles and results still reach the stored fragment.